The flow layout support still calls the old BeanInfoUtils helpers for turning an alignment value into its label and into its name. The other layout supports already use the current lookup helpers. This file should do the same, so the designer builds with one consistent API and shows and writes alignments as before.

Today the flow layout description reads alignment, hgap and vgap, with defaults when a property is missing. It builds "label, hgap, vgap", taking the label from getDescriptionForIntValue over ALIGNMENT_ENUM_VALUES. The layout spec builder takes the alignment's name from getNameForIntValue. BoxLayoutSupport and BorderLayoutSupport now go through lookupLabel and lookupName, and BorderLayoutSupport even passes a String value to lookupLabel. So the helpers seem to have been folded into overloaded lookups, and these two calls are left behind.

I swap the calls one for one and keep ALIGNMENT_ENUM_VALUES and the surrounding logic. The "LEFT" versus "CENTER, 5, 10" versus null rules stay as they are. One point still needs a look: whether lookupLabel and lookupName treat an alignment that is not in the table the same way the old helpers did (null or a fallback). That decides what the description and spec show for odd values. A test should pin down two things: the spec for a non-default alignment with default gaps, and the description text for a known alignment with explicit gaps.